The rotating record-playback animation in the status button misbehaves. Restarting playback stacks a new rotation on top of one still running, and the animation keeps going after the view leaves the window. It should run once at a time, stop while the view is off screen, and continue when the view comes back.

Right now startRecordPlayAnim builds a fresh ObjectAnimator on "rotation" for mRecordPlaybackBtn and assigns it to mRecordPlaybackAnim without touching the previous one. If it is called again while an animation is running, the old animator stays alive and keeps driving the same property. Separately, onDetachedFromWindow stops mWaveDrawable and releases mRecordTimer but leaves the rotation running off screen. There is no onAttachedToWindow override to bring anything back.

I'll cancel any existing mRecordPlaybackAnim before creating the new one. On detach I'll pause it instead of cancelling it, and I'll add an onAttachedToWindow override that resumes it. That way a list or page that scrolls the view back keeps its rotation where it left off, which a cancel would not allow. Calling pause or resume on an animator that never started, or that has ended, should do nothing, and the null-safe calls handle the case where no animator exists. A test should check that two starts leave only one running animator, and that a detach followed by an attach resumes it.